Converting a Bukkit Structure into a Schematic keeps only the structure's size, so the resulting schematic comes out empty. Captured builds are lost. The conversion should carry over the structure's blocks at their relative positions, skipping air, with their block data such as facing intact.

Right now `fromStructure` reads `structure.getSize()`, sets name and size on a `SchematicBuilder`, and builds. The comment says outright that blocks, markers and loot markers are dropped. So every converted structure is an empty box of the right dimensions. The fix is to walk the structure's palette and call `builder.setBlock` for each block state, using the state's x/y/z as the schematic position. Those coordinates are already relative to the structure's origin, which matches the schematic's local space.

A structure can carry several palettes, and those are alternative variants, not layers. I take only the first one with `limit(1)`, so an empty palette list simply yields no blocks. Air is skipped so the block count reflects real content. Markers stay out of scope, and the comment must say so.

The test should place stone and an east-facing stair inside the filled region, then check the block count is 2. It should check the stone at the local position that matches world (0, 60, 0) and the stair's facing.